Several tests for the payment options screen repeat the same long wait-and-cast expression to get the screen that ordering an issue opens. Each copy spans two lines and buries the point of the test under router plumbing. If the way we detect that screen ever changes, every copy has to be edited by hand. I want that lookup written once, with a readable name, so the tests that start from an order read plainly. Test behaviour should not change.

Right now two tests in PaymentOptionsFragmentTest, after calling OrderIssueTest.order, each call OrderIssueTest.await with a lambda. The lambda checks whether main.getMainRouter().getTopFragment() is a PaymentOptionsFragment, casts it if so, and returns null otherwise. The two copies are identical and differ only in the Main instance they close over. The duplication is the whole issue: the expression is noisy, and a change to how the screen is found has to be made in both places.

I'll add a private static helper in the test class that takes a Main and returns the awaited PaymentOptionsFragment. It declares throws Exception because OrderIssueTest.await probably throws a checked exception. I'll give it a short doc comment saying it is the screen once the order has opened it. Both call sites become a single line. I'm keeping the helper local to this class rather than moving it into OrderIssueTest, because only these tests need a payment-options lookup and OrderIssueTest shouldn't have to know about this fragment.

One spot I'm leaving alone for now: the "again" lookup after performClick in the signed-in test. It uses the same predicate, but it waits for a second, distinct instance after the click, and its full condition continues past what I'm changing. I need to read that whole condition before deciding whether the helper fits it. No new tests are needed. The existing assertions on the product title, the first row's description, and canSignIn stay the same and will show that the helper returns the same screen the inline code did.